The app-wide connectivity receiver only tells registered screens when the network is lost. Screens such as the video player cannot find out when connectivity returns, or whether the device is now on Wi-Fi or mobile data. That matters for things like warning before streaming over mobile data. Listeners should be told about every change, including the connection type.

Right now onReceive checks NetworkUtils.isConnected and, only when it returns false, calls onNetworkUnavailable on a copy of the listener list. When the broadcast arrives while the device is connected, nothing is dispatched, so listeners never learn what kind of connection they have. I'll give NetStateListener a second callback that takes a connection-type value with WIFI and MOBILE. Every broadcast then goes to each listener: the new callback if connected, onNetworkUnavailable otherwise. I keep the copy of the list so listeners can unregister during dispatch.

To classify the connection I compare NetworkUtils.getNetworkType with "wifi" and treat everything else as MOBILE. That is coarse: ethernet or an unknown type also lands in MOBILE, and I should check what strings getNetworkType actually returns. Every implementer of the interface, VideoActivity among them, has to add the new method. A test should cover a connected wifi broadcast, a connected non-wifi broadcast, and a disconnected one, and check that each goes to exactly one callback.